The pre-roll advert code broadcasts player state changes on ".playstatechanged" using bare integers in the "event" extra: 7 when a pre-roll starts and 8 when it ends. The receiver that turns these broadcasts into callbacks, and the intents that start the streaming service, use bare numbers in the same way. Readers have to cross-reference to learn what 7 or 8 means, and a typo or a renumbering on one side quietly breaks the other. The sender and the receiver should share named event codes. Broadcast behaviour must stay exactly the same.

In AdProvider, preRollStarted sends a ".playstatechanged" broadcast with "event" set to 7. preRollEnded sends one with 8 and then dismisses the dialog if it is showing. A further completion path also reports 8 before it checks skippable. The comment above the AudioController listener refers to "event 7" and "event 8". On the other side, PlaystateChangedReceiver maps 7 to prerollStarted and 8 to prerollComplete. The contract holds only because both files happen to hard-code the same digits.

I'm replacing these literals with the shared event constants from StreamerConstants: EVENT_PREROLL_STARTED for the start broadcast and EVENT_PREROLL_COMPLETE for both completion broadcasts. The receiver's when-branches move to the same names, so the two ends are tied together by one definition. I could add local constants in AdProvider instead, but that still leaves two definitions that can drift apart, which is the problem I want to remove. The comment in AdProvider changes to name the constants instead of numbers. The action extras sent to Streamer get the same treatment through Streamer.Actions in the notification, widget, alarm, reminder and sleep-timer code. That is a separate set of codes from the events.

The constant values must equal the old numbers, 7 and 8, so that nothing changes on the wire. This matters most if anything outside the updated files still compares against the raw values, and I still need to search for remaining literal uses. A test should confirm that preRollStarted and preRollEnded broadcast events the receiver routes to prerollStarted and prerollComplete, with the URL carried in "currentStream". It should also pin EVENT_PREROLL_STARTED to 7 and EVENT_PREROLL_COMPLETE to 8.